Several Robolectric test classes in the app's test package each carry their own private copy of the same helper that gathers every TextView's text under a view into one pipe-separated string. They also carry leftover unused imports. The tests should share one definition so the text-gathering behaviour stays consistent and the test files stay lean. No assertion may change.

In HomeOrdersTest there is a private static text(View) that walks the view tree through a recursive collect helper. Each TextView's text is appended, followed by '|', and every ViewGroup's children are visited in order. OrderTabTest, OrderTabCardsTest and QuoteJobsTest each hold a copy of this pair. The copies differ only in parameter or builder names, so the behaviour is identical. OrderSupport already provides await and login to these tests as static imports, and its doc comment describes it as what the order tests share. That makes it the natural home for text.

In this file I delete the private text and collect and add a static import of OrderSupport.text next to await and login. Call sites keep the same name and signature, so nothing else in the class needs to change. I also drop the imports of BooleanSupplier and ShadowLooper, which are probably unused here since await handles the waiting. ViewGroup and TextView may still be used elsewhere in the file, so I'll check before removing anything more. OrderSupport has to gain a package-visible text with exactly the same traversal order and '|' separator, so that strings built from it and compared by existing assertions still match. Running the affected test classes unchanged is the check.